The SAX handlers in this codebase use cryptic parameter and local names in their callbacks, such as a, arr, len, tmp, chars, val and pi. Each handler also picks different names for the same thing. In EventHandler, startElement and characters should use descriptive names consistent with the other handlers, so the parsing code reads uniformly. Behaviour must stay exactly the same.

EventHandler.startElement takes its Attributes as a and never uses it. The characters method builds tmp from arr, start and len. It skips whitespace-only text, then routes tmp to setEid via Long.parseLong, or to setHost, setName or setPicSmall, according to currentTag. The names carry no meaning, and the sibling handlers disagree: GroupXmlHandler already uses ch and length but calls the string chars, and FilterListParser calls it val. I'm standardising on the DefaultHandler signature names: attributes, ch, start, length. The decoded string becomes text, the name used in most handlers; StreamPostHandler is being given value instead.

This is a pure rename, so nothing else in the method moves. The comparisons on currentTag stay, and so does the early return on whitespace-only text. The documented NumberFormatException on a non-numeric eid still escapes, because there is no try here. I'm not taking the chance to add error handling or to append chunked text the way GroupXmlHandler does, since that would change behaviour. No callers are affected, because the parameter names are not part of the override contract. Existing parse tests should pass unchanged: eid, host, name and pic_small set correctly, whitespace ignored, and a bad eid throwing.